The data-binding classes, such as ItemTextFontBinding, look up their layout ids through a separate ResLAYOUT holder in com.res.provider instead of through the app's own generated resource class. Keeping that indirection means another piece has to stay in sync with the real resources, and it hides where the ids come from. The binding classes should reference the app's layout resources directly, with no behaviour change to inflating or binding.

Right now ItemTextFontBinding's three static factories, the two deprecated inflate overloads and the deprecated bind(View, Object), all pass ResLAYOUT.item_text_font_layout into ViewDataBinding.inflateInternal or bind. The class depends on com.res.provider.ResLAYOUT only for that one constant. The class already imports its widgets from com.elrovio.widget here, so pointing at com.elrovio.beautyplus.R.layout.item_text_font_layout is the natural source of the id. I could keep ResLAYOUT and just re-export R values from it, but that leaves a redundant layer. Sibling bindings like ComponentEraserBinding, AutoManualBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and StickerGuiderBinding get the same swap, so the whole set stays consistent.

The cast to ItemTextFontBinding still relies on item_text_font_layout being a data-binding layout mapped to this class. The comment above inflateInternal already says so, and the new id has to resolve to that same layout. Otherwise the call fails with a ClassCastException. Once every binding is switched, ResLAYOUT may have no users left. Whether it can be deleted still needs a look across the project. A test should inflate each affected binding through the deprecated inflate and bind paths and check it returns an instance of the expected class with its views wired.